If the user leaves the settings screen while tutorials are being reset, the reset still finishes in the background. Its success or error callback then touches a view that is gone and crashes the app. The reset should complete quietly when the screen has been detached.

Right now resetTutorials subscribes to resetUseCase.clearAll() with observeOn(AndroidSchedulers.mainThread()). Both onTutorialsReset and onResetError call view.onResetDone() or view.showMessage(...) with no check. The view field is probably set to null when the screen detaches. If the async clear finishes after that, we dereference null on the main thread and crash. Since both callbacks run on the main thread, a plain null check on view in each one is enough and leaves no race between the check and the call. I'm keeping the subscription alive instead of disposing it on detach, because the reset itself should still finish even if nobody is there to hear about it. I'll also update the comment so it says the view is only touched when still attached.

Other files still need a look. In particular I need to confirm where view is cleared on detach and that it really becomes null. A test should detach the view before clearAll() emits, for both the success path and the error path. It should then check that no crash happens and that the view receives no calls. A second test should check that onResetDone and showMessage still reach an attached view.